The bitmap width check in printBitmap compares against a line width recomputed from recLineWidth with the current font table and map mode. When the map mode or font table changes after the line width is set, the limit drifts from what the printer was actually told, so valid bitmaps are rejected or oversized ones slip through. The check should use the width the printer really has.

Right now printBitmap scales the bitmap, then throws PrinterException(114, 206) if its width (doubled unless doubleDensity) exceeds fontTable.toHorizontalDots(RESOLUTION, mapMode, recLineWidth). That converts a stored width in map-mode units back into dots at print time. But the value sent to the printer with GS W was computed once, in the line-width setter, from the map mode and font table in force then. If mapMode or fontTable changes later, the recomputed limit no longer matches the printer's real setting.

I'll keep a separate field holding the dot count, assign it in the setter next to recLineWidth from the same dots value sent in GS W, and compare against that. Both fields start at 576, so the initial limit stays at 576 dots. I keep recLineWidth, since something probably reads it in map-mode units. I'll also note in open() that the connection is already open and no transaction is active. A test should set the line width, change the map mode, and check that a bitmap exactly at the dot limit passes while one dot wider throws, for both density settings.